Across the ads package, classes import their collaborators under misleading aliases such as AdLoader2, AdListener2 and NativeAdListener. A reader cannot tell which real type they mean. The aliases should go, so each class refers to NativeAdsController, AdsLoadedCallback, AdViewListener and similar types by their actual names.

Right now MaxNativeAdCallback imports listeners.AdViewListener as NativeAdListener, NativeAdsController as AdLoader2, and callbacks.AdsLoadedCallback as AdListener2. Its constructor and supertype are written in terms of those aliases. The alias names suggest different types, or a second version of a loader, and none exists. The same pattern shows up in RetryAdLoadListener, NativeAdsListener, WidgetLoadAction and the others. In some of them, such as NativeAdsListener, the class already uses AdsLoadedCallback and AdViewListener directly but still aliases NativeAdsController. Renaming the aliases to something better would still keep an indirection, so I am dropping them entirely.

In this file I keep the plain imports for AdViewListener and AdsLoadedCallback. NativeAdsController is in the same package com.google.sdk_bmik, so it needs no import. The change is rename-only and behaviour stays identical: onAdsLoadFail still calls callback?.onAdFailedToLoad(). Every other file that used these aliases also needs the same treatment, for example the DebugLog alias LogHelper. A clean compile is the main check. Existing callback tests should pass unchanged.